getDrawableWidth in PlatformUtil crashes with a NullPointerException when it receives a BitmapDrawable whose bitmap is null. The height helper already handles this case and falls back to the caller's originHeight. The width helper should behave the same way: when the bitmap is missing it should return originWidth instead of throwing, so callers can measure incomplete drawables without the app crashing.

Right now getDrawableWidth casts to BitmapDrawable and calls getBitmap().getWidth() straight away. A BitmapDrawable whose bitmap is null therefore throws a NullPointerException. The sibling height method guards this: it reads the bitmap into a local, checks it for null, and otherwise leaves height at originHeight. Its comment even calls out that the width helper differs. I want the two methods to match, so for a BitmapDrawable I only read the width, log it and clamp non-positive values to 0 when getBitmap() is non-null. When it is null, width keeps its initial value. That is presumably originWidth, since the Javadoc says originWidth is kept only for a null drawable. I should confirm that against the initialization before relying on it. The plain Drawable branch does not change.

Once this is done, the Javadoc should say originWidth is also kept for a null bitmap. The height helper's comment should stop contrasting the two methods and instead note that they agree. Tests should cover several cases. A BitmapDrawable with a null bitmap should return originWidth, and the height helper should return originHeight for the same case. A bitmap with positive width should return that width. A non-bitmap drawable with intrinsic width -1 should still yield 0. A null drawable should return originWidth.